In the image details screen, the URL is copied from the "img" intent extra into a throwaway local variable named `i` just before being used. It adds nothing and makes the code harder to read. The screen should read the extra directly with unchanged behaviour, and the comments should still explain it.

Right now `init` reads the "img" extra into `i`, and the next statement hands `i.orEmpty()` to `Observable.just`. Nothing else refers to `i`. The chain downloads on `Schedulers.io()`, forces a non-null bitmap with `Util.getBitmapFromURL(it)!!`, and moves to `AndroidSchedulers.mainThread()`. I want to inline `intent.getStringExtra("img").orEmpty()` straight into `Observable.just` and fold the two comment blocks into one. Behaviour stays the same: a missing extra still becomes an empty string, so the download probably fails and the error path reports it, which matches what the comment promises.

Keeping the local under a clearer name would also work. But with a single use it is still one more line to read, and inlining keeps the fetch, the scheduler hop and the comment together. A test should check that a valid URL gets its bitmap set on the main thread and that a missing extra is reported and does not crash.